The edit dialog's binding class names its views and its layout only by bare integer IDs such as 2131296464. No reader can tell which view each lookup is for. The numbers also silently point at the wrong resource, or at nothing, once resource IDs are assigned differently in a later build. The same problem runs through the other dialog and form binding classes. I want these bindings to refer to views and layouts by their resource names, so the code is readable and keeps working as resources are added, with no change in what the binding does.

Right now `EditDialogBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is keyed by a literal integer, and each result except the included toolbar's is cast to `Button`, `RelativeLayout`, `LinearLayout`, `EditText` or `TextView`. Before each lookup, `n` is set to the same literal, so the failure path reports the first view that comes back null. `inflate` passes another literal, 2131492894, to the `LayoutInflater`. None of these numbers says what it refers to. They are only right as long as the generated resource table hands out exactly the same values, which it does not promise once layouts or IDs are added.

The fix is to write each ID as its symbolic constant from the app's `R` class, `com.ko.toeic.enword.cn.R`. Each number maps to one name: negative_button, top_layout, bottom_layout, content_layout, first_input, second_input, toolbar_binding and edit_title for the views, and `R.layout.edit_dialog` for the inflate call. That mapping has to agree across every binding I touch. For example, 2131296464 is negative_button here and in `ConfirmDialogBinding` too. 2131296495 and 2131296534 are top_layout and content_layout everywhere. 2131296425 is positive_button in the confirm, password and form bindings. I want to check each name against the layout XML rather than trust the numbers alone.

I could leave the literals in place and add comments naming each view, but that fixes readability and not fragility. A shared table of constants in the binding would just duplicate `R`. Using `R` directly is the standard pattern and lets the compiler catch a renamed or deleted ID. While I'm in these lines, I'll drop the explicit casts: `findChildViewById` is generic over the view type, so the assignment target already fixes the type, and the casts add nothing.

The behaviour has to stay exactly as it is. The lookup order must not change, because `n` decides which missing view the error names. The included toolbar is still fetched as a plain `View` and handed straight to `ToolbarBinding.bind`. The root is still cast to `LinearLayout`. `inflate` still passes attachToRoot false and calls `addView` only when the flag is true, so a null parent with the flag set still throws. Removing a cast does not change the runtime check either: a view of the wrong type still fails when it is assigned. Beyond this class, the confirm, password and form bindings get the same treatment, and probably other binding classes in the project do too. Each needs the `R` import.

A test should inflate each layout through `inflate` and check that every field of the binding is non-null. It should bind a layout with one view missing and check that the error names the expected ID. It should also check that inflating with attach set to true adds the view to the given parent.